On the legacy home screen, the announcement pager stops advancing on its own once the app is paused and resumed, for example after switching away and coming back. It should keep cycling through the top announcements every five seconds after a resume, as it does on first launch. The home screen test should catch a regression here. It should also confirm that the legacy layout is scaled to fill the screen, using the larger of the width and height ratios.

MainActivity's onResume only calls super, while the pause cancels timerAnnounce. After a resume the field still points at a dead Timer, so the pager does not advance on its own again until a touch on it is released. My fix is for onResume to build a fresh Timer with the same 5000 ms delay and period whenever timerAnnounce is non-null. If the field is null, no announcements were set up, so there is nothing to restart. The home test currently assumes the timer simply stays stopped after pause().resume() and ticks the pager by hand. It will now reach timerAnnounce by reflection, since there is no accessor, and schedule a no-op task 60 s out. A cancelled java.util.Timer throws on schedule, so this proves the resumed timer is live without waiting five seconds of real time, which would be slow and flaky. The test then cancels that timer so that real-time ticks cannot race the looper-driven steps that follow.

While in this test I'll also pin the legacy scale ratio from ViewAdjuster. It should equal the maximum of SCREEN_WIDTH/640 and SCREEN_HEIGHT/1136, within 0.001, meaning the fill behaviour and not the fit behaviour. Related timer handling probably needs the same care elsewhere. ACTION_CANCEL should restart auto-advance like ACTION_UP, and MovieMainSearchFragment should cancel its banner timer in onDestroyView. onNewIntent should probably also call setIntent.